The check that Screen1's designer layout comes out right lives only inside the launch test. It looks at the form's nine rows in order and the children of each horizontal arrangement. Other tests need the same guarantee. The clearest case is the REPL path, which builds the screen live and should produce an identical tree. Copying the block into each test would let the copies drift apart. The layout expectation should be stated once in the shared test support, be callable from any screen test, and the launch test should keep verifying exactly what it does now.

Right now launchBuildsTheScreenAndRunsInitialize starts by taking the form ViewGroup as the parent of Horizontal_Arrangement8's view. It asserts that the form has exactly the nine expected rows, in order, using assertSame on each view. It then calls a private static assertIn for each arrangement, which checks the child count and the identity of each child. Both pieces are private to LaunchTest. The ScreenHarness base class every screen test extends has only the start, idle, text, list, global, folded and player helpers. A new test that wants the same check, such as one that starts the screen with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St set, has no way to reach it.

I'll move the row list and the per-arrangement checks into ScreenHarness as a static assertLayout(Screen1). assertIn moves there as well and becomes package-visible instead of private. I could make it protected or turn it into an instance method, but these are pure assertions on a screen argument. Making them static fits the existing static helpers like streams. Passing the screen in explicitly also matters. The REPL test reassigns screen after a second start(), and the helper should check whichever instance it is given.

ScreenHarness will need imports for assertEquals, assertSame and ViewGroup. AndroidViewComponent is already imported there. In LaunchTest, assertSame, ViewGroup and AndroidViewComponent become unused and should go. assertEquals, assertFalse, assertNotNull and assertTrue are still used by the rest of that file, so they stay.

The assertions must not change while they move. The row order is Horizontal_Arrangement8, 2, 3, 4, 5, SoundNameLabel, 7, LabelRandom, 6. The child sets are AdMob_Banner1; Spinner1; PlayButton, Slider1 and VolumeLabel; ButtonPrivacy and StationName; the three social buttons; and ButtonStop, PlayRandomButton and ButtonPlay. The launch test should pass as before with one call in place of the block. The REPL test can then call assertLayout on its live-built screen to confirm the tree matches.